The JMS ticket controller is harder to read and maintain than it should be. It hard-codes the IBM format property name and the C1702C/C1703C message type codes as literal strings, even though the project already keeps such values in one shared place. It spells out JNDI property keys by hand. Its second session has a vague name, and its comments carry numbered "Step" prefixes that no longer follow any visible sequence. I want the class tidied so these values come from one source and the code explains itself, with no change in runtime behaviour.

Today `recieveMessage` opens one connection and creates two queue sessions. The first is stored in the `session` field and is used to create the static senders. The second, `session2`, exists only to own the receiver that gets `this` as its message listener. The existing comment already says why: once a listener is set, JMS reserves that session for the delivery thread. The name `session2` hides that purpose. I am renaming it `receiverSession` so the split reads from the code itself. It is a local variable, so nothing outside the method is affected.

In `onMessage`, the format is read with `getStringProperty("JMS_IBM_Format")` and compared against the literals "C1702C" and "C1703C". A null or C1702C format is dropped silently. C1703C starts a new `BatchTicketProcessThread`. Anything else logs a warning. These strings are protocol identifiers, and keeping them inline means a typo goes unnoticed and the same code can drift between classes. The `Constants` class in the common package is the natural home for them. I plan to reference `Constants.JMS_PROPERTY_FORMAT`, `Constants.MSG_TYPE_C1702C` and `Constants.MSG_TYPE_C1703C`. Since this file is the only code changing, those fields must already exist. I still need to open `Constants` and confirm they hold exactly "JMS_IBM_Format", "C1702C" and "C1703C". If any value differed even in case, C1703C tickets would stop being processed, or would fall into the warning branch.

I considered a local private static final in this class instead. I am not doing that, because it would create a second source of truth next to the shared one. I am also not turning the format check into a switch or an enum, because the null check has to come before any comparison, and the current if/else chain handles that order plainly. The null guard stays first, and the literals become the constants' `equals` arguments. That keeps the behaviour for a missing format property exactly as it is.

In `getInitialContext`, the keys "java.naming.factory.initial" and "java.naming.provider.url" are the documented values of `Context.INITIAL_CONTEXT_FACTORY` and `Context.PROVIDER_URL`. A comment currently has to point this out. Using the JNDI constants directly makes that comment redundant, so I am dropping it. The resulting Properties map is identical.

The "Step3", "Step4", "Step5-6", "Step7" and "Step8" prefixes number a sequence that doesn't match the order of the code in the file, so they mislead more than they help. I am keeping the Chinese descriptions and removing only the step labels. The explanatory English comments about static senders, listener timing and C1702C handling stay as they are, because they describe real constraints.

There is no behavioural change to test directly, but a focused test on `onMessage` would pin the equivalence down. A bytes message whose format property is the C1703C code should start a batch thread. One with the C1702C code, or with no format property, should do nothing. An unknown format should produce the warning. A trivial assertion that the constants equal the literal codes would also catch a future accidental edit. I also need to check that the import of `Constants` resolves and that its package matches `com.galsalin.emv.adsl.wo.common`.